When thumbnail creation fails partway through, for example because the computed bitmap size truncates to zero or drawing throws, the method returns false but leaves the renderer handler unreleased and the bitmap's native memory held. Repeated failures, such as batch thumbnailing many files, can leak memory and handlers. The failure path should free these resources the same way the success path does, without releasing anything twice.

Right now `createThumbnail` builds a `RendererHandler` and a `Bitmap` as locals inside the try block. On the normal path it detaches the view with `renderer.setView(null, null, "")` and calls `rendererHandler.release()`. If anything throws first, control goes to the catch, which turns it into false, and then to the finally. The finally deletes only `renderer` and `viewTransform`. The handler is never released and the bitmap is left for the garbage collector, which is slow to free native pixel memory. The bitmap is never recycled on any path. I should still check whether the middle of the method hands the bitmap to something that outlives the call. If it does, recycling it here would be wrong.

I'll hoist both variables above the try, initialised to null, and clean them up in the finally. That needs null checks, because `createBitmap` can itself throw on a zero size, leaving `bitmap` null, and the handler constructor could fail too. To avoid a double release I'll set `rendererHandler` to null right after the existing release on the success path. I'll keep that release and the view detach where they are, because the comment says the view must be detached before the handler is released. The cleanup order in the finally is bitmap, handler, then renderer and view transform, so the handler goes before the renderer it wraps. Tests should cover a zero-size extent and a throw during drawing, both returning false without leaking, and a successful call that releases the handler exactly once.